The Genre flag for a device equalizer preset is named "custom", yet it is true for the built-in presets and false for the ones the user saved. That is the opposite of what the word suggests. It confuses anyone reading the view models, the adapter or the selection handler. The flag's name should say what it actually means, and the behaviour should stay the same.

In EqualizerViewModel, the loop over mEqualizer.getNumberOfPresets() sets the local `custom` to true for every device preset. Presets read from the database get false. Each value goes into new Genre(name, selected, custom). SavedPresetViewModel builds its list the same way. The Genre javadoc even has to explain that custom is true "as the view models set it". The values are right; only the name is inverted, so renaming it fixes the meaning.

I could flip the values so that "custom" becomes true for user presets. That would mean inverting every reader, including HomeActivity's usePreset branch and the delete-button visibility in SavedPresetListAdapter, and it risks behaviour slips. Renaming to `predefined`, with isPredefined() on Genre, keeps every boolean and every branch exactly as it is. So I rename the local in both view models, the Genre field, constructor and getter, and the two call sites. A test should check that device presets come back with isPredefined() true and saved presets with false.